Pictures in homework steps (the image sets, and the full-screen view opened by tapping one) are handed to Glide as an ImageData id. Glide has no way to load that id, so the full-screen picture stays blank. It should show the actual picture, taken from the app's media repository.

Today the app uses Glide's defaults and registers nothing extra. The steps pass an ImageData (step UUID plus resource id) as the model, and Glide cannot turn that into bytes. The fix is a Glide ModelLoader from ImageData to InputStream. It asks VimboxHwMediaRepository.getStepImage for the file or link, blocking on Glide's worker thread, then hands the link to Glide's own String loader. WordsApplication registers it at startup, after the component is built. The loader needs the repository, so the component has to expose it. I am making AppComponent also extend StepImageLoader.Dependencies, next to the other dependency interfaces, rather than adding a separate inject path.

If the repository returns nothing, buildLoadData returns null, which Glide should treat as no load data; this probably needs a check. The GlideApp doc comment also needs updating. The start test should tap an image, wait, and assert that the full-screen ImageView with transitionName "i1" actually holds a BitmapDrawable, not merely that it exists.